The OneDrive for Business provider is hard to read because many local names say the wrong thing. A parsed catalog entry is called `tileName` or `pathName`, and a throwaway entry is called `fileName2`. There are numbered leftovers such as `file0`, `inputStream0` and `context0`, and `final` copies exist only to hand a value to a lambda. Anyone tracing sign-in, listing, download or delete has to keep translating these names in their head. I want clear, accurate names throughout, with no change at all to what the provider does or stores.

The provider works, but its local names get in the way. In the folder listing, the delete loop and the single-item path, a `CatalogEntry` is called `tileName`, and the leaf name of a drive item is `leafTileName`. The entry holding the display path and folder id for "file_list_path" is `fileName2`. During download, the stream from the Graph content request is `inputStream0`, and every cleanup block builds a `File` named `file0`. Both `deleteItems` and `connect` take a parameter named `context0`. In `connect` it is then copied into `final BaseActivity context`, and the token refresh makes `finalActivity` and `finalAccount` only so the new thread's lambda can capture them. None of these names describe the value, and some point the wrong way.

The fix is a rename only. I will use `entry` for parsed catalog entries and `itemName` for the drive item's name. The display-path entry becomes `listPathEntry`, the download stream `contentStream`, and each cleanup file `localFile`. In the size check the cached listing becomes `listing`, the parsed entry in the id lookup becomes `listed`, and the MSAL callback and account-result names become `application` and `accountResult`. I am choosing plain renames over pulling the repeated "delete the partial local file" block into a helper, even though the code clearly suggests it. A rename alone is easy to check line by line, and it keeps this change free of any behavioural risk. That cleanup can come on its own later.

Dropping the `final` copies depends on the compiler accepting the captures. The lambda in the token refresh will capture `account` and `activity` directly, so both must be effectively final. I still need to confirm neither is reassigned after its last assignment before the thread starts. If one is, the build fails, and I would keep a copy for that variable only. The same applies in `connect`. Renaming `context0` to `context` and deleting the local copy only works if the parameter is never reassigned. Any callback built later that captures `context` then reads the parameter directly.

Shadowing is the other risk. In the listing method `entry` is reused as the single shared object, cleared for each child and serialized with `toString` before the next one. The rename keeps that pattern unchanged, so I need to make sure no other `entry` is in scope there. It is also worth checking that nothing else named `context` exists in `connect` or `deleteItems`, and that `listing`, `listed` and `localFile` clash with nothing nearby. The download loop reads through `contentStream` and closes it, while `inputStream` still aliases it and is set to null after the close so the finally block does not close it twice. That relationship stays as it is.

No call site outside these methods should need to change. Parameter names are not part of the Java signature, and every renamed symbol is local. Overrides such as `connect` keep their signatures, and the stored keys "file_list_path" and "file_list" stay the same.

Tests should show that behaviour is unchanged. A listing should give the same serialized entries as before, in the same order, with the folder filter still applied and folders always kept. The display-path entry should carry the same folder id. A failed or empty content request should still delete the partial local file and return false. Connect should still report success at once when a client exists, and otherwise create the MSAL application. A clean compile with the lambda captures in place covers the effectively-final concern.